The info-access listen-and-speak fragment no longer builds against the framework and view-model APIs the project now uses. It still reads question state as Kotlin properties and overrides the layout id and statistics tag as properties. It also asks the fragment whether it is showing through a check the base fragment no longer offers. Other screens are being moved to the same API. This fragment should compile and behave as before: it starts audio downloads, drives its recording steps, submits answers and reacts to submit results only while the user can see it.

Today the fragment reads the fragment view model as though it exposes Kotlin properties: `currentTimuSimple`, `currentTimuDetail`, `currentSmallTimuDetail` and `isFinished`. It overrides `rootViewResId` and `statisticTag` as `override val` with getters. In the submit-result observer it calls `isShowing()` to return early when the fragment is not on screen. The project is moving to a base fragment and view-model API that uses functions instead. The sibling imitation fragment and the KQYX fragments already switch from `isShowing` to `isVisibleToUser`, and activities switch `statisticTag` to `getStatisticTag()`. So this fragment is probably failing to compile in every one of these spots. I still need to confirm the exact signatures in `TenListenSpeakBaseFragment` and in the view model before relying on them.

The fix is mechanical. Every property read on `mFragmentViewModel` becomes the matching getter call: `getCurrentTimuSimple()`, `getCurrentTimuDetail()`, `getCurrentSmallTimuDetail()` and `isFinished()`. The two overrides become `override fun getRootViewResId()` and `override fun getStatisticTag()`, returning the same layout resource and the same tag string. The visibility guard becomes `isVisibleToUser()`. I could add Kotlin extension properties or local aliases so the old names keep working. That would hide the real API and drift from what the other migrated files do, so I'll call the functions directly.

The logic has to stay exactly as it is. In `initializeViews`, audio is still downloaded only when the detail map is non-empty. The last argument is still `mDoingState == 2`. After `update(...)`, the method still returns early if either the simple or the detail question is null. Step 21 still sets the progress bar duration to `recordTime * 1000` from the small detail, and only when that detail is non-null. The step that hides the loading dialog and shows the "提交成功" toast still does so only when the view model is not finished. Step 32 still submits to the server only when finished and `isLastFragment()` is true. The adapter refresh still requires a non-null current detail before using `!!` on both the simple and the detail question. In the restart path, download plus `start()` still needs both the simple question and its detail.

One edge case deserves care. Some getters are now called several times in a row, for example in the null check followed by the `!!` arguments to `downloadAudios` and `timuAdapter?.update`. With property access this was the same pattern, so nothing new is introduced, as long as the getters are plain reads without side effects. I should check that they don't compute anything or post values. The visibility guard matters more. The activity view model's `submitSuccessed` is shared, so if `isVisibleToUser()` differs from the old `isShowing()` in timing, a hidden fragment could raise this one's dialog, or a visible one could miss its result. Its definition in the base fragment needs a look.

Other files are moving along with this one: the imitation fragment, the report and live activities, and the KQYX fragments. I only touch this fragment here, but any other subclass of `TenListenSpeakBaseFragment` that still overrides `rootViewResId` as a property will break the same way. Those need a search.

For testing, the main check is that the module compiles. Beyond that, a test should cover the submit observer: with the fragment not visible to the user, a `submitSuccessed` emission must not move `mCurrentStep`, and when visible it must. It should also confirm that step 32 submits the whole assignment only when the view model reports finished and this is the last fragment, and that `getStatisticTag()` still returns "TenListenSpeakInfoAccessFragment".